The live-room messages on the client no longer match what the server sends and expects. Several of them parse to empty or zero. The signature id in the living-URL reply is one. The room info cannot be read as structured sales information, and it drops the share address and the anchor's platform. Read-signin task ids and mic user ids go over the wire in the wrong form. The living settings also lack the card-sharing type, and sales items lack their product page. The client should read and write these messages exactly as the server defines them. Today sales checks, mic requests and encoder setup get wrong or missing data.

Today `GetNativeLivingUrlRsp` declares `sigId` as an int64 on field 11 and only reads it under tag 88, the varint form. The server sends field 11 as length-delimited data, which arrives as tag 90. That falls into the default branch, `parseUnknownField` skips it, and `sigId` stays 0 with no error. `AskMICReq` and `AcceptMicBigVideoReq` have the same mismatch in the sending direction: they write `sdkUserid` as an int64 on fields 4 and 3, while the server wants bytes there. `ReadSignin.taskId` is the reverse: a string on field 1 where the server uses an int64. In each case I am changing the Java type, the default in `clear`, the write and size calls, and the tag in `mergeFrom` together. A mismatch between any two of those would bring the silent skipping back.

`Info.salesMetaInfo` is currently raw bytes. Callers want it as a message. `TrtcManager.setLivingConfig(Info)` copies it straight into `LivingConfig.salesMetaInfo`, which is probably already the `SalesMetaInfo` type, so that needs a look. `SalesCheck.isSalesLive(Info)` decides whether a living sells goods by checking that field for null. I could keep it as bytes and parse on demand, but a message field gives the type directly and makes presence meaningful. A non-null but empty `SalesMetaInfo` is still written with length zero and read back as non-null, so "has sales info" survives a round trip. The same message also gains `shareUrl` on field 10 and `anchorPlatform` on field 11, which the room info getters in `TrtcManager` describe.

For the encoder settings, the nested `AndroidTrtcEncodeConf` only exists inside this reply. `TrtcManager` is meant to keep one encoder configuration for members and anchor, through `setEncodeConfig` and `getEncodeConf`, typed as `LiveTRTCEncodeConf`. So the reply field switches to that shared type and the nested class goes away, leaving no two parallel copies. The audience activity still reads `audienceParam` from it when building the encode parameters. I need to confirm that `LiveTRTCEncodeConf` carries that field as bytes on field 2, and the big-video param on field 1, so the wire format does not change.

Two fields are purely new. `LivingConfig` gets `cardShareType` as int32 on field 12, read under tag 96. `LivingSalesItemInfo` gets `productDetail` on field 4 as a `ProductAlbum.ProductPictureAlbumDetail`, read under tag 34. `SalesCheck.findProductDetail` then looks it up by commodity id, next to the pay-project and mini-program lookups.

Changing field types breaks every caller that assigns a long to `sdkUserid` or `sigId`, or a string to `taskId`, so those call sites need converting. I also need to check any place that logs or compares these values. Old data in the previous encoding will now be skipped as an unknown field rather than fail loudly. That is acceptable only because the server already uses the new encoding. Empty byte arrays and zero longs are still left out on write, which keeps defaults off the wire as before.

Tests should round-trip each changed message. They should parse a `GetNativeLivingUrlRsp` carrying bytes on field 11 and get a non-empty `sigId`. They should check that an `Info` with an empty `SalesMetaInfo` comes back non-null, and that `shareUrl` and `anchorPlatform` survive. `ReadSignin` should be read under tag 8, and the mic requests should write `sdkUserid` as length-delimited. Finally, `cardShareType` and `productDetail` should serialize and parse on their new field numbers.